URL-building code in the gateway request classes, and a few fragments, formats its string resources through DeviceUtils.getString2, while other code uses getString. Every caller should go through the one formatting helper, so that URL construction is consistent and easier to maintain.

Right now CheckImageRequest.getURL builds its path by passing the get_check_image_url resource to DeviceUtils.getString2. The arguments are the fiid resource, then the user id and account id from CheckImageInfoObj. The same getString2 call shows up in many other request classes. Examples are IntraFITransferMoneyRequest, BillsUserIdRequest, the RDC requests, LogoutRequest and the disclosure requests, plus RDCNoCameraFragment. In that fragment it is called with an explicit Object array. My aim is to point every one of these at DeviceUtils.getString and leave the format arguments exactly as they are. I still need to check that getString takes a resource id and varargs, and formats the same way getString2 does. Only then is the swap behaviour-neutral, including for the array-argument call.

I am swapping only the method name. Each call keeps its resource id and its argument order, so every URL comes out the same as before. Other callers not covered here need the same treatment, and I will grep for getString2 to find them. After that, I can decide whether getString2 can be dropped. A test should check that getString fills in the placeholders in the check-image template, using the fiid, user id and account id. It should also check that the result is the same as before.